The lesson list fragments do not compile. Code that should use the standard Fragment and library API instead calls short, unclear names. Examples are f() where the hosting activity is needed, and a lifecycle override named c(Bundle). The player style and orientation values are taken from unclear package paths, and DividerItemDecoration is used without being imported. The fragments need to build again and keep their current behaviour. Tapping a lesson should still open the YouTube player with the same video id, default player style and landscape-first orientation, under the same extra keys.

In this fragment, onCreateView builds the RecyclerView with a linear layout manager, a divider, the default item animator and the adapter, and attaches a RecyclerItemClickListener. A tap looks up lessons at the given position and starts YouTubePlayerActivity. It passes "video_id", "player_style" and "orientation" extras and sets FLAG_ACTIVITY_NEW_TASK. The problem is the names this code relies on. It calls f() for the context. It overrides a method named c(Bundle) that calls super.c. It refers to d.b.b.d.a.d_2.e_2.DEFAULT and com.thefinestartist.ytpa.a.a.AUTO_START_WITH_LANDSCAPE. It also uses DividerItemDecoration without importing it. None of these resolve against the androidx Fragment API or the player libraries as the project uses them, so the file fails to compile.

The fix maps each unclear reference to the name it plainly stands for. Every f() becomes getActivity(), including the two places that take getApplicationContext() from it. The c/super.c override becomes onCreate/super.onCreate, because the signature and the @Override fit that lifecycle method. The player style becomes YouTubePlayer.PlayerStyle.DEFAULT. The orientation becomes Orientation.AUTO_START_WITH_LANDSCAPE from the ytpa enums package. I add imports for androidx DividerItemDecoration, YouTubePlayer and Orientation. I could have written helper wrappers named after these short names, but that would keep the confusion in place. I also leave the extra key strings as they are, because the comment next to them warns that renaming one changes what the player activity receives.

One edge case carries over unchanged. getActivity() can return null if the fragment is detached, and f() presumably had the same exposure. I won't add new handling here, because that would change behaviour beyond restoring the build. The divider's orientation argument stays the literal 1 in this file. Sibling fragments use LinearLayoutManager.VERTICAL, and 1 probably has the same value, but I'll keep the literal. The same renames are needed in LessonFragment, LessonFragment4 and LessonListFragment3. In LessonFragment4 the adapter call d() becomes notifyDataSetChanged(), and LessonListFragment3's ListDividerDecoration becomes DividerItemDecoration. Other files in the package probably need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should tap the first row and capture the launched intent. It should confirm the target is YouTubePlayerActivity and that "video_id" matches that lesson's getVideoId(). It should confirm "player_style" is PlayerStyle.DEFAULT, "orientation" is AUTO_START_WITH_LANDSCAPE and FLAG_ACTIVITY_NEW_TASK is set. A second check should confirm that onCreate is actually invoked during the fragment's lifecycle.